The account settings code types its state holders with the opaque name `Y_2` from package `Q`, which says nothing about what these fields are. Readers of SubmitCredentialsAction and its sibling form and action classes cannot tell these are mutable UI state. These references should use a clearly named mutable state type, with behaviour unchanged.

SubmitCredentialsAction holds five state fields: message, in-progress, email, password and current password. All are typed as `Q.Y_2` and are passed in through the constructor. Nothing in the name says it is a mutable state holder. I want `runtime.MutableState` here instead. The same cleanup is under way in CredentialsFormContent, AccountFormContent and ToggleLoadingAction, so the class and its callers have to agree on the parameter types. Otherwise the constructor calls stop compiling. AccountFormContent also swaps the read-only `S0_2` for `runtime.State`, but this class only needs the mutable type.

This is a type-only rename. The field names, the constructor parameter order and the `kind` assignment stay the same. I only touch the import and the declarations. I should still look at the rest of this class and confirm that every use of these fields goes through methods `MutableState` offers, such as getValue and probably setValue. I also need to check every construction site of SubmitCredentialsAction so they pass matching types. A compile of the module is the main check. After that, a simple test that submitting updates the in-progress and message states as before would confirm nothing changed in behaviour.